The debug logging in StateSender builds its messages with explicit StringBuilder append chains. This makes short, simple log lines noisy to read and out of step with the plain style being adopted across the SDK. The logged text and its behaviour should stay exactly as they are now.

StateSender logs two debug messages through StringBuilder chains. One is "Send State failed. response: " followed by describe(wrappedResponse), logged when the response is neither HTTP_NOT_FOUND nor HTTP_FORBIDDEN, just before returning false. The other is "Could not parse send state to api response body, status code:" followed by response.code(), logged with the IOException. Plain string concatenation produces the same text, and the compiler handles the building. So I'll replace both chains with concatenation and leave describe, the control flow and the exception argument alone. I'm leaving the nearby error log that uses String.format as it is, because it is already readable.

This is the same cleanup of inlining and simplifying that I'm doing in BUID and in the analytics serializers. There's no edge case beyond keeping the exact message text, including the missing space after "status code:". If any test checks log output, it should confirm both messages are unchanged character for character.